Safe casts across the app go through a helper with an unclear, cryptic name in the networkkit api package, even though the shared base utilities already provide a clearly named class-cast helper that some files use. The card coupon list fragment and many adapters, fragments, view holders and caches still rely on the cryptic one. Call sites should use the readable shared helper consistently, so intent is obvious and there is one way to do a checked cast.

In CardCouponBaseFragment there are two places where the pull-to-refresh list's refreshable view is turned into an EmuiListView via zn.a. One computes a value and returns 0 when the list is missing. The other sets the cache colour hint and selector. Both already handle a null result, so zn.a evidently returns null instead of throwing on a mismatch. ClassCastUtils.cast in com.huawei.hicloud.base.utils is already imported elsewhere (SpanUtils uses it), and call sites like BaseSingleRowAdapter treat zn.a's null return the same way. So I can swap zn.a for ClassCastUtils.cast one for one, keep the null guards, and drop the zn import. I'm not wrapping either helper or adding an instanceof check at each site, because that would leave two competing idioms in place.

This isn't limited to one file. The same swap applies to HistoryRecordFragment, the block adapters, BaseViewHolder, BaseComponentBinder, PayTypeLabelCache, ValueAddServicesAdapter and others. Comments that mention zn.a, like the one in SingleBlockAdapter, probably need updating too. I still need to confirm that ClassCastUtils.cast matches zn.a on null input and on type mismatch, since the callers depend on getting null back in both cases. A test should pin down that cast returns the object for a matching type, and null for a mismatched or null input.